UiUtils helper names are vague or misleading. For example, showKeyboard, dpToPx, checkNetwork and getCursorPosition do not say clearly what they do. We want clearer names so that callers read correctly. Every call site in CreateAccountLayout and the other layouts must use the new names and behave exactly as before.

In CreateAccountLayout, the focus handling for nameEdit and surnameEdit posts a Runnable with a 250 ms delay. That Runnable calls UiUtils.showKeyboard to bring up the input method for the field. The helper is being renamed to showSoftKeyboard as part of a wider cleanup of UiUtils names. The same cleanup turns dpToPx into dpToPixels, checkNetwork into checkConnection, and getCountryFlag into getFlagBitmap. The phone-formatting helpers also get names that say what they compute.

This file only needs its two call sites updated. The delay, the Runnable and the arguments stay the same. I am choosing to rename outright, without keeping deprecated forwarding methods. Old names left in place would let new code keep using the unclear versions. This means every caller of the old UiUtils methods has to switch in the same step, or the build breaks. I still need to search the whole project for remaining uses. The compiler is the real test here: the build should pass with no old names left. Keyboard behaviour on focus should be unchanged.